The picture-correction fragment's callbacks use cryptic parameter names: the upload and result-polling error handlers take `e` and `s`, and the polling tick is `aLong`. Worse, `doBusiness` names its parameter `mContext`, which looks like the fragment's own context field and hides it inside that method. Please give these parameters descriptive names so the error handling and logging read clearly and nobody confuses the parameter with the field. Behaviour must not change: the same toasts, dialog dismissal and log text as today.

Today `doBusiness(mContext: Context?)` just calls `initView()` and never uses its argument. Because it is named `mContext`, though, it probably shadows the field of the same name that the `onError` handlers use for `ToastUtil.showShortToast(mContext, ...)`. Anyone who later adds code to `doBusiness` could easily mistake the nullable parameter for the field. Renaming it to `context` ends that ambiguity. The two `NetCallback` `onError` overrides take `e: ClHttpException?` and `s: String?`, and the interval `Consumer<Long>` takes `aLong`. None of these names says what the value is, and `s` in particular hides that it is the user-facing message shown in the toast.

I'll rename them to `error`, `message` and `tick`, and update the references inside each body: the toast argument and the `$e`/`$s` interpolations in both `Log.d` calls. The log tags, the Chinese log text and the call to `LoadingDialogUtils.getInstance().dismissDialog()` stay exactly as they are. The `mContext` inside the handlers keeps pointing at the fragment field, which is what is meant. I'm renaming rather than restructuring the callbacks because the goal is readability with no change in behaviour.

Overrides may rename parameters freely in Kotlin. If `PictureBaseFragment` or `NetCallback` is declared in Kotlin, the compiler may warn that the names differ from the supertype's. It is probably worth checking whether those supertypes are Java or Kotlin, and whether anything calls these methods with named arguments. A test should confirm that a failed upload or a failed status query still shows the server message as a toast, dismisses the loading dialog, and logs the same text, and that polling still runs on each tick.